The step views and tip views use a setter called setContext whose parameter is named "price" or "context". The value it takes is really a platform name, or plain text content. The names mislead anyone calling or reading these views. Their setters and parameters should say what they actually take, while the behaviour stays as it is.

In GoodsDetailCashStepView4, setContext(CharSequence price) does nothing if its argument is empty. Otherwise it formats three string resources with the argument and sets them on firstView, secondView and thirdView. Only the first title goes through CommonUtils.fromHtml. The value formatted in is a platform, and the inline comment already calls it that. RuleActivity passes the "Type" extra into it. The name "price" is simply wrong, and "setContext" clashes with Android's Context. I'm renaming this one to setPlatform(CharSequence platform) and leaving the logic alone.

The same misnaming appears elsewhere, so I'm changing those together. GoodsDetailCashStepView2 also becomes setPlatform. GoodsDetailTipView, NormalProcessView and LevelConstraintLayout become setContent, and GoodsDetailTipView.setTitle's parameter is renamed to title. Every caller has to be updated: RuleActivity, GoodsDetailActivity, InviteFragment and WithdrawalResultActivity. I still need to search for any other callers. I'm not touching edge-case behaviour. Null or empty input still leaves the text unchanged everywhere but LevelConstraintLayout, which sets it directly. A test should check that setPlatform with a non-empty value fills all three views, and that an empty value leaves them as they were.